The grade detail view for a battle monster stops drawing partway through when a grade has no special skill entries. Only the first enabled skill row shows up, and the rows after it are missing. Every enabled skill row should still be drawn, with the special label left out when there is no special data.

In the refresh loop of BattleMonsterGradeDetailSprite, each enabled skill row adds its msGradeSprite and records it in msGradeSpriteList. After that, the loop checks tapBattleMonsterGrade.getSkillSpecialList(). If the list is empty, the code returns from the whole method. That return is what ends the refresh after the first enabled row. I want the empty-list case to skip only the special label for the current row and move on to the next slot.

The counter matters. The loop keeps a roopCnt that the normal path probably advances at the bottom of each iteration. A bare continue would skip that increment and misplace the following rows, so I increment roopCnt before continuing. The non-empty case stays as it is: a non-empty list still needs at least i+1 entries for get(i), and I leave that limit alone.

A test should use a grade with several enabled skills and an empty special list. It should check that every row sprite is created and positioned, and that no special labels appear.